Two tests in the travel destination activity test class each spell out, step by step, how to reach the destination's new-trip bottom sheet. Each test opens the speed dial, taps "Create Trip", waits, taps the OSM entry in the "Get Directions" sheet, waits again, and then looks up the "New Trip Bottom Sheet" fragment. These copies are identical, so a change to the flow or its waits has to be made twice and can drift apart. The navigation should be written once and shared by both tests. The tests should check the same things as before.

Today two tests walk the same path to the new-trip sheet. The first also selects the first page of the view pager and then taps the sheet's fourthCard, expecting NewTripActivity to start. The second opens Paris, France and taps the sheet's secondButton ("Photos"), expecting the sheet to be dismissed. Between the shared start and those ends, each test repeats the same steps. It opens speedDial through getBinding, clicks the FAB inside the fab_create_trip FabWithLabelView, and idles 500 ms. It finds "Get Directions Bottom Sheet", clicks menu_open_osm in its view, idles 1500 ms, and finally looks up "New Trip Bottom Sheet". Nothing is broken. The problem is that the two copies can drift.

I'll pull this into a private static helper next to open(). It takes the activity and returns the sheet as a Fragment. Returning the Fragment, rather than its view or the clicked control, matters for the second test, because it keeps a reference and later asserts that sheet.isAdded() is false. The first test only needs requireView() on the result. I'm leaving out the viewPager reset and its 1000 ms idle, since only the first test has them and they belong to its setup. The helper's doc comment can carry the "Create Trip, then new trip" explanation that both tests now state in their own comments.

Because the idle durations and lookup order stay exactly the same, timing under Robolectric should behave as it does now. One edge case remains: if the "Get Directions" sheet is missing, the lookup returns null, and calling requireView() on it throws inside the helper rather than inside the test. That is still a clear failure, so I won't add extra guards or assertions.

This is a test-only refactor, and the flight search tests get the same treatment in the same spirit. The tests themselves are the check. Both should still assert what they did before: the first, that the next started activity is NewTripActivity; the second, that tapping "Photos" removes the sheet. If both pass unchanged, the helper is a faithful extraction.